The view-holder binding method is misspelled as `binData` across the recycler view adapters. It should be `bindData`. The typo makes the shared adapter API confusing to read and search. Every adapter and view holder should keep binding its rows exactly as it does now.

In `FAQRecyclerViewAdapter`, `onBindDataViewHolder` casts the list item to `FAQ` and calls `holder.binData`. `FAQViewHolder` overrides `binData` from `BaseViewHolder<FAQ>`. That override sets the title and attaches a click listener on every bind. The same misspelled name appears in the songs, videos, curriculum, lesson, teacher, choice, student, category and other adapters. The name therefore probably comes from an abstract method declared in `BaseViewHolder`.

I rename the method to `bindData` and leave the bodies alone. Adding a correctly spelled alias would keep two names alive and would not fix the confusion. Because each holder uses `@Override`, renaming the base declaration makes the compiler flag any holder I miss. I still need to rename the declaration in `BaseViewHolder` and check for callers outside the adapters. A test only needs to confirm the project compiles and a bound FAQ row still shows its title.